The shared payment form components (amount, CVV and card-number fields, card-mask row, dialog) take callbacks and values whose names do not say what they do, and different screens use different names for the same hook. For example, the CVV field's info-button tap is called "onFocus" in one place and "onDone" in another. This makes the screens hard to read and easy to wire wrong. The token transfer screen should use the components' clear, uniform parameter names, with unchanged behaviour.

Today the token transfer screen passes the amount field a `value` built from `helperViewModel.amount.toString()`. It passes the card mask as `cardNumber`, and it hooks the CVV field's completion to `onFocusLost` and its info-button tap to `onFocus`. The dialog is closed through `onDialogDismiss`. The card-number field's completion is also `onFocusLost`. Scanned cards go through `helperViewModel.setReceiverCardNumber`. Other screens wire the same CVV hooks under different names, such as `onFocus`/`onDone` and `onFocused`/`onTooltipClick`. So the names carry no meaning, and a reader has to check the component to know which lambda opens the CVV dialog.

The components now name their parameters by intent, so this screen follows them. The amount field takes `initialValue`, because the string only seeds the field and edits come back through `onValueChange`. `CardMaskInfo` takes `cardMask`. The CVV and card-number fields take `onComplete` for "input finished and valid". The CVV field takes `onInfoButtonClick` for the tooltip, and `BaseDialog` takes `onDismiss`. The lambda bodies stay the same. Completion sets `isCvvValid` and moves focus to the card number. The info tap sets `isCvvDialogShown`. Dismissing clears it. Completing the card number sets `isCardNumberValid`.

For the scanner I assign `helperViewModel.receiverCardNumber` directly instead of calling a setter function. This matches how `onValueChange` already writes it. I still need to check that the property setter does whatever the old function did, such as formatting or clearing state. The null check stays, so a cancelled scan leaves the typed number alone. The other screens and the components change alongside this one. Tests should confirm that CVV completion moves focus, that the info tap opens the dialog and dismiss closes it, and that a scanned card fills the receiver number while null does not.